In ConfirmBuildAction.execute, and in the related menu items it works alongside, local variables and parameters have meaningless names like str, i and i2. In execute, the string that holds the display name of the ingredient is called str. It is hard to tell what it holds when reading the shortage message logic. The wanted outcome is descriptive names that say what each value means. Behaviour must stay exactly the same, including the "not enough" message text and the check order, so that the build flow is easier to maintain.

Right now execute walks plan.ingredientIds and looks up an InventoryEntry for each one. Ids below 100 go through GameState.findResource, and the rest go through GameState.findItem. It also builds a display string in a local called str. Ids under 50 use the resource name. Ids from 50 to 99 use the material name, prefixed by Texts.categoryOneLabel or Texts.categoryTwoLabel according to the category, or an empty string for any other category. Higher ids use the item type name. If the entry is missing or its amount is below ingredientAmounts[i], the code shows Texts.notEnoughText followed by that string and returns.

The only problem is readability: str says nothing about its content. I rename it to name, because it always holds the ingredient's display name. I keep the single mutable local declared before the loop and reassigned on every pass. I do not restructure it into a helper method, because the aim is a pure rename with no risk of changing the category branches or the early return. The loop counter i is already a plain index, so it stays. Rebuilding the string with StringBuffer also stays as it is.

The same clean-up applies to PlanItem, BuildingItem and TimerItem, where parameters become label, x, y, index and color. In TimerItem, reused locals split into hours, minutes, seconds and font. Those files change at the same time. A test should confirm that a shortage of a category-one material still produces the not-enough text plus the labelled material name. It should also confirm that an ingredient list with no shortage falls through the loop without showing any message.